When the edit screen returns a new head image, the member profile tab opens the image through the content resolver but never closes the stream. Each update leaves a file handle open. Also, only a missing file is caught, so a read failure is not handled as a logged error. The image stream should always be released, and any failure to read it should be logged without crashing.

In MemberInfoFragment's result handling, a "headimg" extra is parsed as a Uri. It is opened with getContentResolver().openInputStream and passed straight into BitmapFactory.decodeStream inside setImageBitmap. The stream is never closed, so every returned avatar leaks a descriptor to the provider. The catch covers only FileNotFoundException. That was enough while nothing closed the stream, but closing it can throw IOException.

I'll open the stream in a try-with-resources so it closes after decoding. I'll widen the catch to IOException, which also covers FileNotFoundException, and keep the existing printStackTrace behaviour. The imports change to match, and the comment changes to say any unreadable file is only logged. A null stream from the resolver should be fine: decodeStream probably returns null there, and try-with-resources skips closing a null resource. A test should give a readable content Uri and check that the head image is set. It should also give an unopenable Uri and check that the fragment does not crash.